The wave type in the aim package is being renamed, along with its listener, solver and danger classes, but the angle-range helper still takes the old wave type in its public entry point and private helpers. Until it follows the rename it won't compile against the rest of the package. It must keep computing exactly the same angle ranges for a wave and a target box as it does today.

AngleRange takes a Wave in addTarget and passes it through addPoint, addVerticalEdge, addHorizontalEdge and addAngle. From the wave it reads only originX(), originY(), distanceTravelled(time) and the fireAngle field. Across the package Wave becomes Candidate: IntervalSet.measure, ShadowSegments.addSegments, the solver (now HitChecker) and the listener interface (now Predictor) all take Candidate. AngleRange is called from the danger code (now Projector) with Candidate arguments, so its signatures have to switch too. A pure type swap is the right fix. Nothing in the geometry changes, and an adapter or overload for the old type would only keep a dead name alive. I still need to check that the renamed type keeps originX, originY, distanceTravelled and a public fireAngle with the same meaning, or addTarget and addAngle break.

There is a name clash to watch. Projector already has to fully qualify app.movement.Candidate because the aim-package Candidate shadows it. AngleRange probably sits in the same package as the wave type, but I should check it doesn't import app.movement.Candidate, which would make the bare name ambiguous or wrong. Behaviour should be identical, so a test should pin down addTarget for a fixed wave and box. It should check the min and max angles relative to fireAngle, the empty range when no corner or edge falls between the radii, and the false return once the wave has passed the whole box.